The audio mixing, splicing and stereo-merge screens are three near-identical activities. Each has its own copy of the playback, file picking, naming, format selection and save logic, and the only real differences are the layout and the ffmpeg filter. Any fix to one screen has to be made three times, and the copies drift apart. The three tools should share one implementation while keeping their current behaviour.

Right now BlendActivity, SplicingActivity and StereoActivity each carry the same fields (path, path02, playingPath, playerUtil, the name dialog, the format pop). They also repeat the same initView, click handling and save flow. BlendActivity hardcodes R.layout.activity_blend in onCreate. When saving, it builds an ffmpeg command around the filter "[0:a][1:a]amix=inputs=2:duration=longest[a]" and maps [a] to the output path. Splicing and stereo differ only in which layout they inflate and which filter_complex they pass. I'll make BlendActivity the base and give it two overridable hooks: layoutId(), which returns the blend layout, and filter(), which returns the amix string. onCreate then calls setDataBindingLayout(layoutId()), and the save command concatenates filter().

The other two activities shrink to subclasses that override these hooks. This only works if their generated bindings are typed as ActivityBlendBinding, so the splicing and stereo binding impls need to extend that class. The three layouts must also keep the same view ids (iv_play, iv_play_02, tv_save_name, tv_se_type and so on), which I still need to check. Every subclass filter must still emit an output labelled [a], because the command always maps [a]. I'd test that each screen inflates its own layout and that the saved command holds the right filter string for each tool.